In FragLifeOverallEnjoyment, getSeekBarItem stores the icon TypedArray in a local variable called `ttt`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a name that says it holds the seek bar's icons, with no change in behaviour.

Right now getSeekBarItem obtains a TypedArray into `ttt`. It uses R.array.common_seek_bar_none_mid_max when lifeModel.getType() is 1 and the "_for_bad" array otherwise. It then builds one SeekBarWithIntervals2.Item per entry in `item`, taking the drawable from getResourceId(i, 0), and recycles the array after the loop. The logic is correct. The only problem is the name: `ttt` hides the fact that the array holds the icon resources paired with each label. I'll rename it to `icons`, since that describes its role better than a type-based name like `typedArray`.

This is a rename only. The branch on getType(), the 0 fallback when the icon array is shorter than `item`, and the recycle after the last read all stay exactly as they are. The variable is local, so no code outside this method depends on the name. The related files probably still need a look for similar names. A test, if any, would only confirm that the items and icon IDs come out the same for both model types.